The Javadoc comments in the cart screen tests open with internal item codes such as "P3.1/P3.5/P3.6/P3.14" and "P1.9". Anyone reading the tests without the planning list these codes point to gets nothing from them, and the codes go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct no matter how the work was tracked. Other test files probably have the same prefixes and should be cleaned up too.

The Javadoc comments on CartScreenTest, both the class comment and the comments on tests such as cartLinkShowsTheEntryWhenTheProvidersAnswerLate, acceptedPromoCodeIsAppliedAndTracked and paymentSetupRouteListsTheWaysToAddPayment, begin with labels like "P3.6:" or "P1.9:". After each label comes a sentence that already states what the test checks, for example that an accepted promo code is applied and tracked once as "PromoAdded", or that the link's cart state arrives before the providers list. The labels point to a numbering kept outside the code. They tell a reader nothing, and if the numbering is reordered they become wrong without anyone noticing.

The smallest fix is to drop the prefix and keep the rest of each sentence, with its first letter capitalised. I could rewrite the comments more broadly or move the codes into tags or annotations, but that would only keep the coupling in another form, and the sentences already say what matters. The test code and assertions stay as they are, so behaviour cannot change. Only comment text is edited.

Since other files are part of the same cleanup, I should search the test sources for similar "P<digit>.<digit>" prefixes and strip them the same way. I should check each match by eye, because a pattern like that could also hit real values such as prices or version strings inside assertion text. No new test is needed for a comment-only edit. Compiling and running the existing suite is enough to confirm that nothing else was touched by mistake.